The J41 feedback form opens, but a member cannot fill it in. Nothing binds the subject, email and message fields. Tapping the feedback type does not open a list of types. The attachment row does not lead to the add-proof screen, and the Send action is not in the toolbar. Today the only way to submit is to call the presenter directly. Members need to be able to pick a type, attach a photo, fill in the fields and press Send. An empty form should show its missing-fields check.

Right now onCreateView in FeedbackFragment only inflates fragment_feedback and returns the root. None of the input fields are looked up, so subjectInput, emailInput, messageInput and typeTextView are never set. The type view and the attachment count have no click listeners. The fragment never asks for an options menu, so the toolbar never gets the Send item. onAppearHook only refreshes the attachment count. That explains why the screen test has to go around the UI and call presenter.submit itself.

I'll bind the four views by id in onCreateView and call setHasOptionsMenu(true) there, so the menu reaches the toolbar. The type view opens a list. I'll use the existing AlertDialogFragment.newListInstance keyed by feedbackTypesKey, not a plain AlertDialog, because a fragment dialog survives recreation and reports back through a DismissedEvent. To receive that event, I'll register for AlertDialogFragment.DismissedEvent in onAppearHook and unregister in a new onDisappearHook, so a hidden fragment does not react.

The list is built from FeedbackType.values(), skipping UNKNOWN. Each option's id is ordinal() + 1, and the option whose id equals selectedTypeId is pre-checked. The send step maps that id to a type: 2 is general assistance, 3 is app experience, and any other value is technical. With TECHNICAL, GENERAL and EXPERIENCE in that order, ordinal + 1 gives 1, 2 and 3, so the ids line up. I'll write the mapping in a comment, because it breaks quietly if the enum order changes. The option text uses the type's description, so FeedbackType.description has to become public in the Kotlin enum. The attachment count opens FeedbackAddProofActivity with a plain Intent. The dismissal handler still needs checking: it should match the feedbackTypesKey tag, store selectedTypeId and update typeTextView.

The screen test should drive everything through the UI. First, Send on an empty form should show the missing-fields check. Then it should enter a subject, pick a type from the list, enter an email and a message, and add one photo on the add-proof screen. The photo comes from the gallery's answer, handed back as the picker's result. After that, Send should post send-feedback-email to the backend, and the form should finish with RESULT_OK.